Our model classes, ServiceData among them, carry many getters and setters that nothing in the app calls. They add noise and inflate method counts. I want the unused accessors gone and the ones actually in use kept, with behaviour unchanged.

ServiceData has a no-arg constructor and a full set of accessors for id, about, rulesLink, bonusFriend, bonusEmail and parkingEnabled. As far as I can tell, the app only reads about, rulesLink, bonusFriend, bonusEmail and parkingEnabled, and only writes id. So I'm dropping getId and the setters for the other five fields. I'm keeping setId, getAbout, getRulesLink, getBonusFriend, getBonusEmail and getParkingEnabled. OfferDetails, OfferType, PlaceType, ReceiptStatus, TransactionEvent, MapOverlay, PushMessage and Offer get the same pruning.

The main risk is anything that reaches these members by reflection rather than by a direct call. JSON or ORM mapping may go through setters, or through fields, depending on how it is configured. That still needs a look before I drop the setters. The fields themselves stay, so field-based mapping is unaffected. Where a setter is missing, the app should still build and populate the object the same way. A test should deserialize a sample ServiceData and check that each kept getter returns the parsed value. I'll then run a full build to catch any call site I missed.